Popups throughout the app size themselves by calling a helper object named `a_2` with methods `c` and `i`. These names say nothing about what they do, so readers can't tell what sets a popup's width or height. The helper should get a name and methods that describe their purpose, and every popup should use them.

Today, `ChangeBankcardFailPopup` caps its width by passing `j.j(context)` and a factor of 0.8f to `a_2.c`, and caps its height the same way with 0.5f. Many other popups make the same call with factors such as 0.4f, 0.5F, 0.7F, 0.8f and 1f. Some click handlers and `FinancialWalletFragment` call `a_2.i(view, "it")` to build a `PopupConfig`. Reading these call sites, `c` scales a screen dimension by a factor and `i` creates a popup config. Neither name says this.

I'm renaming the object to `PopupUtils`, `c` to `scale`, and `i` to `newPopupConfig`. I'm not adding wrappers around the old names, because keeping both would leave two ways to do the same thing. The package stays the same. Argument order and factor values don't change, so the sizes the popups get should stay exactly as they are. Every import and fully qualified reference has to move together, or the build breaks. A search for any remaining `a_2` usages is still needed. A check that each popup's max width and height are the same before and after the rename would confirm nothing changed.